The setBase overrides in the sdc constraint classes, starting with SetClockGroups, still take the old io.constraint ConstraintModel. The base type has moved to the attribute model's BaseConstraint. The overrides need to accept that type so the sdc package builds and stays consistent with the model.

SetClockGroups overrides setBase with a ConstraintModel parameter imported from ui.data.timing.io.constraint. It forwards the value to super only when it is a ClockGroupsInfo, and passes null otherwise. The superclass setBase probably now takes ui.data.timing.attribute.model.BaseConstraint. If so, this override no longer matches it, and @Override breaks the build. The fix is to change the parameter type and drop the stale import. The instanceof guard and its comment stay exactly as they are, because the update methods still cast base to ClockGroupsInfo.

I write the new type fully qualified rather than importing it. This class is itself named BaseConstraint's subclass in ui.data.timing.sdc, and the simple name BaseConstraint there resolves to the sdc class, so an import would clash. The same edit has to go through every sibling override: FalsePathConstraint, InputJitterConstraint, the delay and flag bases, the clocks, and OutputDelayConstraint, whose copy constructor also switches type. A test should check that a non-ClockGroupsInfo base leaves the base null and that a matching one is kept.